Searching the catalogue currently fails when the typed query has no accents but the title does, so a search for "cancion" does not find "Canción TV". Users also lose their place in a movie: when they back out of the player, the detail screen does not offer to continue from where they stopped. Searching should ignore accents and letter case, stay quick on large catalogues, and return only matching titles. Leaving a movie or episode should keep its position so that reopening the title offers to resume.

At present, backing out of the player in goBack resets isFullscreen and returns to the previous screen, but nothing records the playback position. The only history hook is ViewModelJobs.recordWatch, which stores the stream URL and the name. Search compares raw text, so accented titles do not match plain queries.

For resuming, I plan to save the position at the moment the player is left. That is done in goBack, when the top screen is a PlayerState and the previous one is not. The save applies only to MOVIE and EPISODE content, since a live channel has no position worth keeping. A negative duration is treated as 0. The storage itself goes through a resumeRepository that is the catalogue refresher itself, whose saveResumePosition by its own contract drops points at the very start and near the end. The library's progress is then reloaded. Opening the content loads the stored point into resumePosition.

For search, I build an index once of accent-free, lower-cased name and group paired with the row id, and keep it on the view model in searchIndex. A search then scans this index instead of normalising every title again. Results are resolved through getChannelRows, filtered back to the catalogue in catalogue order and capped, and the loading flag is cleared when the search ends.

The tests should check three things. First, the search key opens SearchScreen. Second, a search for "cancion" returns only "Canción TV" and not "Cine Club", and loading ends as false. Third, after a seek to 30000 ms and a step back, the screen is MovieDetail, and reopening the movie reports 30000 as the resume position.